The nearby shop list has two problems. When loading a further page fails, the list keeps counting that page as loaded, so the next pull skips it and rows go missing. On the meal page, the sort drop-down shows the generic sort options instead of the meal types. Retries should fetch the missed page, and the meal page's drop-down should offer meal types.

The handler ends the pull-to-refresh indicator on every reply, then switches on msg.what. Only 1000 merges a ShopListResp. The other codes (-1, 2000, 500) only show a toast. The page counter was probably incremented before the request went out, so after a failed load pageNum and the "page" entry in paramHashMap still point past the last page that actually loaded. My fix is to roll both back whenever the reply is not 1000. I guard it with pageNum > 1 so a failed first load never drives the page to zero or below. I do this before the switch so every error branch gets it without copying the code into each case. I still need to confirm where pageNum is incremented. If a refresh resets it to 1, the guard already covers that case.

For the sort button, I build the pop-window from mealTypeList with mealItemClickListener when isMealPage is true and the list is non-empty. Otherwise I fall back to mSortList and sortClickListener, so an empty or not-yet-loaded meal list still gives a usable menu. Tests should pin down three things. An error reply on page 2 leaves page 1 in the params. An error on page 1 leaves it unchanged. The meal page chooses the right menu in both list states.